In the multi-select route screen, checking or unchecking routes and then typing in the search box, or otherwise re-filtering, throws those toggles away. Every item goes back to the ids the screen was opened with. Users lose their picks while searching. Selection should come from the initial checked ids only when data loads, and later toggles should survive keyword changes.

Today filterRoutes calls parseCheckedIds on every pass, clears mSelected on each route in allRoutes, and then sets it again if the id is in the list. The keyword filter runs right after. So each time the keyword changes, any toggle the user made on the list is overwritten by the original checkedIds. The fault is that seeding the selection and filtering the list happen in the same place. The fix is to split them. filterRoutes should only rebuild filteredRoutes by keyword and leave mSelected alone. The seeding from parseCheckedIds moves into the data-load callback, after notifyListChanged has refreshed allRoutes and before filterRoutes is called.

One edge case: a reload still resets the selection to checkedIds, because the new route objects need their marks. That matches the existing comment about checked marks applying to fresh data. The same split is needed in AssociationEventFenceRouteSelectViewModel, where processData reseeds from getOtherType. A test should toggle a route, change the keyword, clear it again, and check the toggle is still there. A second test should check that a fresh load marks exactly the checkedIds.